Reconnecting a USB printer repeatedly leaks or confuses state. A previously opened connection is dropped without being closed. The connected flag is shared across every operator instance. A failed interface claim, or a missing output endpoint, is still reported as a successful connection. Reconnects should start clean and report the real outcome.

Right now `connected` in USBOperator is static, so every instance shares one flag. One operator can see another's status. On connect the code just sets `connection = null` before `openDevice`, which abandons any earlier open connection instead of closing it. After the endpoint search it calls `claimInterface` and ignores the result, then returns true even if `outEndpoint` was never found. The exception path also leaves any half-opened connection open. WiFiOperator has the same static-field problem with its socket, and it also replaces the socket without closing the old one.

I'll make `connected` an instance field and call `closeOperator()` before opening the device and in the catch block. Reusing that method avoids duplicating teardown logic. `connected` becomes the result of `claimInterface` combined with `outEndpoint != null`, and that value is returned. I still need to check that `closeOperator` tolerates a null connection on a first connect. Tests should cover two things: a failed claim or no bulk-out endpoint returns false, and a second connect closes the first connection.